The ad and result fields across the game are hard to read and easy to misuse. In the menu class, the bare image name holds the bottom ad, the "1" image holds the top ad, and the result image has an unclear name. The URLs are paired the opposite way: the bare URL goes to the top ad. There is also a misspelled ad-toggle array and "add" used in place of "ad". I want names that say which slot each field serves, with no change in behaviour.

MenuCanvas exposes public statics: addImg, loaded from the bottom ad resource; addImg1, from the top one; iFScreen, the score result image; and addURL and addURL1. Here the bare URL is the top link and the "1" URL is the bottom link, which is the reverse of the image pairing. Anyone wiring a slot to its link has to stop and check which is which. The same "add" spelling runs through FullScreenAd's image and URL and MyGameCanvas's drawAdd, and its toggle array is misspelled isAsdOn. I'll rename everything by slot and purpose: bottomAdImg, topAdImg, resultImg, topAdURL, bottomAdURL, adImg, adURL, drawAds and isAdOn. I could add comments or group the fields into per-slot arrays instead. Comments would leave the misleading names in every call site, and arrays would change the structure just to fix naming, so plain renames it is.

These fields are public statics reached from other classes, so every reference must change in one go. That covers MyGameCanvas's play-area bounds, its result screen and full-screen ad check, FullScreenAd's load, draw and platformRequest, and the tests. The bounds code measures both the top and bottom limits with the bottom ad image today. I'll keep that behaviour exactly, with the comment updated to the new name; whether it is right is a separate question. The tests should still pin that all three menu images load when the menu starts, and that selecting each ad requests its matching URL under the new names.